The composable lambdas in the history list return the Unit singleton through an unclear alias, h4.p_2.a, instead of kotlin.Unit. The same holds across many other content lambdas and callbacks. This hides what they return. They should return kotlin.Unit.INSTANCE directly so readers and tooling see the real type.

HistoryListContent has two branches in its invoke switch. One lays out a HistoryRow. The other sets up an animated entry through X2.e_2.c. Both end by returning p_2.a, imported from h4. The name says nothing, so anyone reading the lambda has to chase the import to learn it is the Unit value. I want to replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. I will not add a local constant or wrapper, because every other callback in the code base should move to the same plain reference.

Behaviour should not change, provided h4.p_2.a really is Unit.INSTANCE, which I still need to confirm. Any caller that compares the result by identity would otherwise break. The same swap has to go through the sibling classes: FilterSheetContent, HistoryItemClick, HistoryFilterSelector, FilterTypeCallback, DiagnosticCallback's doc comment, and the rest. Then h4.p_2 can probably be removed once nothing references it. A test should check that each lambda still returns kotlin.Unit.INSTANCE.